The code that converts between our EventKind values and the stored contact event type codes uses bare numbers 0–3. The meaning of those numbers only shows up in comments, and only in one of the two directions. I want both conversions to refer to the official event type constants, so readers can check the mapping at a glance and it cannot quietly drift from the real values. Behaviour must stay the same.

EventMapper has two switches. toEventTypeCode maps CUSTOM, ANNIVERSARY, OTHER and BIRTHDAY to the literals 0, 1, 2 and 3, starting from a default of Event.TYPE_OTHER. The reverse method switches on the int code and maps 0–3 back to EventKind, falling back to BIRTHDAY for anything else. Only trailing comments say that those literals are Event.TYPE_CUSTOM and the others. The forward direction has no comments at all, even though its default already uses the named constant. That mix is fragile, and a reviewer has to trust that the numbers match.

I'll use the Event.TYPE_* constants directly in both switches and drop the comments, since the code then says it. A lookup table or a bidirectional map would also work, but for four entries it adds structure without much gain. Case labels need compile-time constants. The Event.TYPE_* fields are probably static final ints, which is worth confirming. If any two of them shared a value, the compiler would reject the duplicate labels, so that check comes for free. The defaults stay as they are: OTHER going out and BIRTHDAY coming in. A test should round-trip every EventKind through both methods and confirm that an unknown code still yields BIRTHDAY.